When a server connection is set up in ConnectMng, the connection map is updated without coordination while other threads may be reading or changing the server connection lists. This can leave shared connection state inconsistent. Also, the local-connect path never records its socket on the connection info, so later code cannot reach or close it.

ConnectMng runs as its own thread. In both the local-connect path and the remote-connect path, it builds or reuses a connectInfo, resets m_nSendSeq to 1 and calls m_connMap.put keyed by m_nServerID, with no lock held. Elsewhere the class probably guards access to its connection collections by locking m_connServerListMap. An unguarded put can then race with a thread that iterates or edits the map under that lock. So I want each put wrapped in synchronized on m_connServerListMap, the same monitor that I expect the other map users to take. A separate lock object would not give mutual exclusion with them. I still need to check that every reader of m_connMap really takes that monitor.

Separately, DoLocalConnect creates sock and starts m_Send on its output stream, but it never stores the socket on connectInfo. I want connectInfo.m_LocalSock set to sock before the send thread starts, so that teardown code can probably find and close it.

A test should run concurrent connects while another thread walks the map, and check that there is no ConcurrentModificationException. It should also check that m_LocalSock is set after a local connect.